In the campaign level list, the level header sometimes shows a title and a filter row pulled up for a level that has no subtitle. This happens when a header is recycled from a level that had one. Headers for levels without a subtitle should show no title and normal filter spacing, whatever the holder showed before.

In CampaignLevelHeaderItemViewHolder's bind, the subtitleRes?.let block makes binding.title visible and sets its text. It also gives filterGroup's MarginLayoutParams a top margin of -3 raw pixels. When subtitleRes is null, nothing happens. A freshly inflated holder looks right, but a recycled one keeps the visible title and the -3 margin from the previous level. The cause is that bind sets state on only one branch. The fix is to add an else branch through `?: run`. That branch sets title to GONE, sets the margins to 0,0,0,0 and assigns the layout params back so the layout is requested again. I mirror the existing style of the let branch rather than switching to updateLayoutParams, to keep the file consistent. I also update the comment above the block.

CampaignLevelHeaderViewHolder has the same pattern with descriptionRes, campaignLevelSubtitle and filterGroup, so it needs the same reset. One edge case is the `?: run` firing when let returns null. Here the let body ends in a run that returns Unit, so the else branch only runs for a null subtitle. A test should bind a holder to a level with a subtitle, rebind it to one without, and assert that the title is GONE and filterGroup's top margin is 0.